When delivery items are scanned, the reference NRIC used for IC verification can be taken from an item that goes to a different postal code than the items already scanned. It should only come from an item at the same address. Separately, the debug log currently writes the NRIC number itself, and it should not.

Right now, the first time an accepted scan returns a non-null NRIC from getNricNumber, that value becomes mNricNumber. Items that don't need IC verification return null, so the reference can end up coming from a later item. Because that later item's postal code is never checked, an item for another address can set the reference NRIC. I'll narrow the condition so mNricNumber is only taken when one of three things holds: mScannedItemsList is still empty, mPostalCode is null, or getPostalCode for this barcode matches mPostalCode ignoring case. The null check on mPostalCode avoids an exception, and it keeps the earlier behaviour for the case where no postal code has been recorded. I'm not moving the NRIC capture into the postal-code logic, since I haven't confirmed how that logic is ordered. A guard on this one line is smaller and easier to reason about.

Tests should cover a first item with no IC followed by a second item at a different postal code, and check that mNricNumber stays null. They should also cover a matching postal code, where the NRIC is set. Separately, the debug line in getNricNumber will only say that an NRIC was found and will no longer include the value.